In the order payment list, the extra-money field misbehaves once rows are scrolled and rebound. Typing in one payment row can affect data tied to earlier items that reused the same view. Each row's extra-money input should only update the payment it currently shows.

Right now `setUpBinding` attaches a fresh anonymous `TextWatcher` to `etExtraMoney` every time a holder is bound. RecyclerView reuses holders, so after a few rebinds a single EditText carries several watchers. Each one probably captures the `item` it was created with, so one keystroke fires all of them and writes to stale `Payments` objects as well as the current one. Nothing ever detaches the old watchers.

The fix I want is to keep a reference to the last watcher in the view holder, a nullable field. On bind, I remove that watcher first, then build the new one, store it, and add it. I prefer this to adding the watcher once in the constructor, because that would need a separate way to reach the current item. When the field is null on the first bind, the removal is just skipped. Nothing else needs to change. A test should bind one holder to two items and check that text typed afterwards updates only the second item, with exactly one watcher firing.